The tag factories name their first argument "parent", and TagRunner stores the same object in a field called "handler", next to the local TagHandler variables. The name doesn't say what the object is and clashes with real handlers. It should be called the widget everywhere, doc comments included, so readers stop confusing it with the handler.

Right now UpdateTagFactory.createHandler takes an OooO0O0_2 called "parent" and passes it straight into the UpdateHandler constructor, and its class comment repeats the word "parent". EmitTagFactory and the base TagFactory do the same. TagRunner keeps that object in a final field named "handler" and passes this.handler to TagHandler.Factory.create inside a loop whose local variable is also called handler. That loop is the worst of it: two different things share one name on the same line. "Parent" suggests a tree relationship the factories never use. What they receive is the widget the tag is attached to, and "widget" says that directly. The type name OooO0O0_2 is unclear and says nothing itself, so I leave it alone and fix only the names I control.

This is a rename with no change in behaviour. The base TagFactory signature, both subclass overrides, their doc comments, and the TagRunner field and constructor all change together so that one vocabulary is used throughout. Java ignores parameter names when matching overrides, so nothing breaks. Renaming the public TagRunner field does break any code that reads runner.handler, so I need to search for those uses before renaming it. No new test is needed. The existing tests, or a check that createHandler still returns an UpdateHandler or EmitHandler built from the same object, should pass unchanged.